The click handler for the main menu dialog uses numbered local names such as activity5 and activity6 for the MainActivity it casts from its target. The names say nothing about which branch they belong to. That makes the reset-confirmation and level-selection code harder to read and review, especially in the long loop that builds the level list. The same kind of leftover naming appears in several other listeners. I want those locals to have names that state their purpose, so the branches read clearly on their own. Behaviour, text, numbering and layout must not change in any way.

In the dialog listener, each switch case casts `target` to MainActivity and stores it in a final local. Case 1 closes the current dialog and builds a MessageDialog asking whether to reset the game state. It has a cancel button and a reset button that runs a MenuActionRunnable with action 2. Case 2 closes the dialog and builds a vertical LinearLayout holding one button per level, with the current level highlighted. The casts are stored as `activity5` and `activity6`. The numbers carry no meaning, and case 0 already uses a plain `activity`. When I read case 2 I have to remember what `activity6` is across eighteen references, including the long ternary that builds "Level", "Generierter Level" and "Eigenes Level" names.

The problem is only naming. I'll rename `activity5` to `resetActivity` and `activity6` to `selectionActivity`, so each local describes the branch it serves. I did think about reusing a single name such as `activity` in each case. That won't work here: these are locals in one switch without braces, so they share a scope with case 0's `activity` and with each other. Giving each case its own name avoids the redeclaration conflict without adding braces or reshaping the switch. I could also cast once above the switch, but case 0 passes `activity` to startActivityForResult, and I haven't checked what its cast type is. Hoisting would change structure beyond a rename, so I'll leave it alone.

Everything else has to stay exactly as it is. That covers the German strings, the MenuActionRunnable argument of 2, and the naming thresholds built from `builtinCount` and `generatedCount`. Generated levels keep their overall number `i + 1`, and own levels count from `i - builtinCount - generatedCount + 1`. The star label, the `selectionMode` values 2 and 1, and the `styleButton` flags stay the same. So do the 16 dp horizontal padding, the 44 dp height and the 8 dp top margin on every entry after the first. The rename must touch every occurrence in each case, or the code won't compile. Because every local is final and refers to the same object as before, nothing can shift at runtime.

The same cleanup applies in the listeners around this one, where the aliases are just copies of a field. In MainMenuClickListener the aliases `privacyActivity`, `imprintActivity`, `activity8`, `activity2` and `activity3` are copies of the `activity` field, so I'll use the field directly. MenuActionRunnable's default branch and CheckedChangeListener also copy the field into a local, and those copies go too. EditorActionListener copies `action` and `editor` into `i`, `editorActivity` and `editorActivity2`. It also walks the grid with a manual index and a nested else-if. I'll switch on `action`, use `editor` directly and write the scan as two for-each loops. The counting logic must keep the same P/B/H/C branches. Other files probably carry similar aliases, and I still need to check them.

There's one edge case to keep in mind. In CheckedChangeListener, removing the local only works if `activity` is the field the local copied, and the other branch already uses that field. In the editor, the flattened else-if must still count each character into exactly one bucket, and the check order of player, ball, house and cat stays unchanged.

Tests should lock down behaviour rather than names. The level-selection dialog should list every level with the right name for built-in, generated and own indices, for example 30 built-in plus 5 generated making index 35 "Eigenes Level 1". Only the current level should be highlighted. The reset confirmation should carry the same title, text and buttons. For the editor, a grid with two players, no ball, no house, or two cats should each give the matching first error message.